This playlist manager no longer builds against the current playlist loader, playlist expander, AudioService and local broadcast manager. It still calls names those classes no longer offer, so none of its loaded, saved, expanded or error broadcasts can go out. There is also a behaviour bug: after an expansion, AudioService is told about the playlist as it was before expanding, not the expanded one. The manager should compile against the current classes and keep its existing load, stale-check, cancel and broadcast behaviour. AudioService should receive the expanded playlist, as the other playlist managers are being made to do.

The manager loads a playlist file through Playlist.PlaylistLoader. It checks the file's age against maxAgeMilliSecs and marks the playlist STALE if the age is negative or above a positive maximum. Otherwise it converts the file with toPlaylist, sets FRESH and notifies AudioService. On an expand request it builds a Playlist.PlaylistExpander from the current playlist and string-array resources, sets EXPANDED, notifies AudioService, broadcasts, and optionally saves. Every broadcast goes through this.broadcastManager. onDestroy cancels a busy loader unless the status is SAVING, and always cancels a busy expander.

The calls no longer match what these classes offer. The other playlist managers changing alongside this one are moving to the same set of names. The loader has isLoading and isSaving, its file date is in timestamp, and it is cancelled by setting cancelReason. The expander's busy checks are isRunning and isStarted. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. Broadcasts go out with sendBroadcast. This file still calls isRunning/isPending on the loader, isPending on the expander, lastModified, playlistLoaded/playlistExpanded and a method named a, which is unclear and has no meaning for a reader. It also passes playlist.title to the expander constructor; I'm switching that to playlist.name. I should check that the constructor's second parameter really takes the playlist's name.

Most of this is a rename, and I'm keeping the logic unchanged around it. The age comparison, including the case where maxAgeMilliSecs is zero or less and the check is skipped, stays exactly as written; only the field it subtracts changes. The SAVING guard in onDestroy stays, so a save in progress while the status is SAVING is never cut short. The loader's "busy" test now means loading or saving rather than running or pending. While the status is SAVING the guard skips this test anyway, so the saving half only matters if the loader is saving under some other status. The expander is still cancelled whatever the status.

The one real behaviour change is the expansion notice. Today AudioService.playlistExpanded gets playlist, the unexpanded input, while currentPlaylist and the broadcast's EXTRA_PLAYLIST_ID use expandedPlaylist. The service would then play a list that disagrees with what the screens are told. I could keep passing the original and let the service look up the expanded one. But the other managers now hand over the expanded playlist, and AudioService plays the Playlist it is given. So I pass expandedPlaylist, which is non-null in that branch. The inner null check after it becomes redundant, but I'm leaving it alone.

Beyond this file, Playlist, its loader and expander, and AudioService must actually expose these names with these meanings. AudioService is being rewritten into a MediaPlayer-based service, and I still need to look at whether onPlaylistLoaded and onPlaylistExpanded are static and take a Playlist. The status-pref saving and the error broadcast paths should be read through once, since they share the same broadcast manager.

A test should check several things. A load with a timestamp in the future, or older than a positive maximum, sets STALE and returns null. A fresh load sets FRESH before AudioService hears about it. After expansion, AudioService receives the same instance that becomes currentPlaylist and whose id is broadcast. In onDestroy, a loading loader gets cancelReason CANCELLED, a loader left running while the status is SAVING is not cancelled, and a started expander is cancelled. It should also confirm that each loaded, not-loaded, saved, expanded and error broadcast is actually delivered.